ChatSearchRecordActivity refers to data binding, lifecycle and RecyclerView classes through short package names that are hard to read and do not match the real libraries. It also uses an unclear one-letter Reflection method. It should use the real androidx and Kotlin names, so it compiles against the actual libraries and can be maintained.

Right now the activity imports DataBindingUtil from k.l, ViewModel and ViewModelStore from k.p, and ListAdapter from k.s.b. Its constructor calls Reflection.a(BaseViewModel.class) and passes the result to Intrinsics.checkNotNullParameter as "viewModelClass". These names tell a reader nothing, and the real types live in androidx.databinding, androidx.lifecycle and androidx.recyclerview.widget. The Kotlin call that turns a Java class into a KClass is Reflection.getOrCreateKotlinClass. Other files are moving to the same androidx imports and the same Reflection call, so keeping one naming across the code matters more than a local workaround.

I'm swapping only the names and leaving behaviour alone: the constructor still just null-checks the class reference. AndroidViewModelFactory, KeyedFactory and OnRequeryFactory stay under k.p for now. I still need to check that they work with the androidx ViewModel and ViewModelStore types. A build of this activity should confirm that everything resolves, and opening the chat search screen should show that the view model and list adapter still behave as before.